When the form-retry signal fires, the contact info screen sometimes runs an outdated retry action. It uses whatever callback was passed on the first composition instead of the current one. Retry should always invoke the latest callback the caller supplied.

In ContactInfoSignalSubscribers, the subscriptions live inside a LaunchedEffect keyed on Unit. The effect runs once, and the lambda registered for FormRetrySignal captures the `retry` parameter from that first composition. If the parent later recomposes with a different `retry`, for example a fresh lambda that closes over new state or a new view model reference, the subscription keeps calling the stale one.

I want the subscriptions to stay one-time, as the comment explains. So keying the effect on `retry` is the wrong fix: it would tear down and resubscribe whenever the lambda identity changes, which for unstable lambdas could be every recomposition. Instead I wrap `retry` in rememberUpdatedState and invoke that delegate inside the handler. The subscriptions stay put, and the latest callback runs. The other subscription in the same effect probably deserves the same look if it captures parameters. A test should recompose with a second `retry`, emit FormRetrySignal, and check that only the second callback runs.